On the green substitute-medicine sheet, after tapping the add button for the substitute, pressing plus does not raise the substitute quantity past 1. The user should be able to increase it, up to the same cap that applies to the item, so that larger substitute orders can be placed.

In SelectOrgSubMedicineGreenBottomSheet.onViewCreated, when no subsModel was set before showing, the sheet builds one from the item's substitute fields and copies the substitute name and product code into the original fields, along with the item's original drug type. It never copies max_capped_qty, so the model's cap is probably left at its default. The plus handler likely checks against that cap, which would leave the quantity stuck at 1. The fix is to copy the item's max_capped_qty from searchMedicineSourceModel into the model, and to update the doc comment to say the model takes the item's quantity cap as its own. Changing the plus logic to read the item directly would leave the model inconsistent, which is why I prefer copying the cap.

The test should show the green sheet with a fresh item, idle the looper, click btnSubAdd and then clSubPlus, and assert that tvSubQuantity reads "2". I still need to confirm that the item() fixture's cap is above 1.